The billing manager's product catalogue has been reworked, but the task that republishes cached subscription prices still reads the old price fields, loaded flag and fetch time. It needs to read the reworked catalogue state instead. Otherwise the cached subscription info shown to users and stored in "subscriptionPrefs" goes stale, or the app no longer builds.

In its second branch, PayTask takes the price map from the manager's LiveData and checks that the catalogue has loaded and that the last fetch time is positive and not in the future. If the data is at most 21,600,000 ms old and the map is non-null and non-empty, it builds a SubscriptionInfo and stores it in CountryRules under that object's lock. It then writes that info and the timestamp to "subscriptionPrefs" through SubscriptionPriceWriter. All of that depends on productPrices, pricesLoaded and pricesFetchedAt. The reworked PayManager now queries ProductDetails and keeps its catalogue as productDetails, productsLoaded and productsQueriedAt, so the old names point at state that no longer exists.

I will only repoint those reads and keep every guard and the age limit as they are. Rebuilding the cache logic on top of the new query callbacks would widen the change for no gain. The guard that skips the write when the clock has moved backwards still matters. I still need to check whether buildSubscriptionInfo accepts the map as the new catalogue stores it. A test should cover three cases: a fresh, non-empty catalogue sets CountryRules.subscription and persists productsQueriedAt; a stale catalogue leaves both untouched; and an empty catalogue or a future timestamp leaves both untouched.